The group chat screen's code carries a lot of throwaway locals that add noise without meaning. An intent is held only to read its extras, and an unused `lastVisibleRow` is computed in the scroll listener. List items are cast through a bare `Object`, and a cursor string is stored only to be passed to `setText`. The notification service name and the image filename are copied into locals that are read once, and `simpan_foto_ke_sd` has an `sd` variable that is never read. I want this cleaned up with behaviour exactly unchanged, matching the same tidy-up in the one-to-one chat screen, so the two stay easy to compare.

This is a readability pass on `WindowChatGrupActivity`, and the goal is that nothing observable changes. The current code keeps alias variables at several spots, each holding a value that is used once, a line or two later. In `onCreate`, `activity` holds `getIntent()` only so `getExtras()` can be called on it. The three list listeners do the same thing: `o` holds `getItemAtPosition(...)` only so it can be cast to `Model_Chat`. When the draft text is loaded from the cursor, `res` holds `cur.getString(0)` just before it goes into `edittext_input.setText`. `cancelNotification` copies `Context.NOTIFICATION_SERVICE` into `ns`. The camera-result path and `simpan_foto_ke_sd` both copy `nama` into `filename`.

Two locals are never read at all. `lastVisibleRow` in the scroll-idle branch is computed and then ignored. `sd` in `simpan_foto_ke_sd` holds `Environment.getExternalStorageDirectory()`, yet the next line calls that method again instead of using it. In the one-to-one chat screen the same cleanup turns up a bare `listview_chat.getLastVisiblePosition()` call whose result is discarded. Here I drop the local together with its call. Reading the last visible position has no effect worth keeping, so only the first visible row matters.

Inlining is the right move. Going the other way, by giving the locals a real job such as using `sd` as the parent directory, would be a rewrite and would invite behaviour drift. Every inlined expression is evaluated once, in the same order, exactly as before, so the semantics carry over directly. The casts stay explicit casts to `Model_Chat`, so a wrong item type still fails in the same place. The extras extraction stays inside its existing `try`, so a missing bundle still raises an exception inside that `try` just as before.

There are a few edge cases to check. In `onItemLongClick` of this file the model is not declared `final`, whereas in the other activity it is, so I keep each file's modifier as it is. The cursor loop still calls `setText` once per row, so the last row wins, and the `""+` concatenation still turns a null column into the string "null". I leave that quirk alone because this pass is not a behaviour fix. The redundant `cur != null` recheck and the empty catch in `cancelNotification` also stay for the same reason. After removing `activity`, `ns`, `filename` and `sd`, I should confirm that no later line in those scopes refers to them, and note that `Intent` is still needed elsewhere in the class.

Beyond this file, the one-to-one chat activity gets the matching edits so the two activities stay parallel. The image-saving helper there probably has the same unused `sd` and still needs a look. No other callers are affected, because every change is local to a method body and no signatures move.

Since nothing is meant to change, tests should pin current behaviour down rather than check new behaviour. Opening the group chat with extras should still populate `UserIDTujuan`, `KodeCompany` and `KodeGrup`. Stopping a scroll should still set `textview_tgl` from the first visible row's date. A tap on a downloaded image should still open the preview, and a long press should still show the dialog. A stored draft should still fill the input, and a captured photo should still be saved to and previewed from the same TMP Image path.